The interface that the cloud sync request objects implement to produce their JSON payloads is named IdeaDisplayable. The name suggests something about displaying ideas, so it misleads anyone reading VersionCheckRequest, BookSyncRequest or DeleteItemsRequest. The interface should be renamed so that it describes what it actually provides, without changing any behaviour.

VersionCheckRequest, its nested VersionItem and BookVersionList, BookSyncRequest with BookSyncData, DeleteItemsRequest and AbstractIdea all implement IdeaDisplayable from the idea.bean package. As far as I can tell, what they share is building a JSONObject, for example the method in VersionCheckRequest that returns jobj. Nothing about them is display-specific, and most of the implementers are network request value objects rather than ideas. The name is the only problem. A name like JsonConvertible describes the actual contract.

I'll rename the type in place rather than add a new interface next to the old one. Keeping both would leave two names for one concept. This is a pure rename, so each class swaps its implements clause, plus its import where it sits outside idea.bean, and nothing else. Every other reference needs a look too: method parameters, casts, instanceof checks and collections typed as IdeaDisplayable probably exist elsewhere in the project. Since the JSON output doesn't change, the existing serialization tests should keep passing as they are. A compile across the whole project will catch any reference I miss.